On the find screen, tapping any banner in the rotating carousel opens the same page: the link of the last banner in the feed, not the one tapped. Every banner should open its own link, including banners whose images come from the cache and banners that finish downloading in a different order. Users who tap a promotion expect to land on that promotion. The carousel also keeps advancing on its timer after the screen is gone. It should stop when the screen is destroyed, so it does no work for a page nobody can see.

Today the loop over the banner entries writes each entry's link_url into the single field linkUrl_lunbo. The click listener built in initPagerItem reads that field when the user taps, not when the page is built. By then the loop has finished, so every page sends the last entry's link to TheHotActivity. The pages themselves come from Views, a list of bitmaps. Each entry adds to Views either at once, when loader.getBitmapCache returns a bitmap, or later, inside the onImageLoader callback when a download completes. initAllItems then builds one page per bitmap in the order the bitmaps arrived.

That arrival order is why I cannot pair pages with links by the index j of result.data. When cache hits and downloads are mixed, or downloads finish out of order, position i in Views is not entry i of the data. So the link has to travel with its bitmap. I will copy linkUrl_lunbo into a final local for each iteration. Both the cache branch and the download callback capture it, and each adds it to a new list of links at the same moment it adds the bitmap to Views. The two lists then stay in step by construction. initAllItems passes links_lunbo.get(i) together with Views.get(i), and initPagerItem takes the link as a final parameter for its click listener. I will create the list next to Views and items, where those are set up, so it exists before any response arrives. I will keep the shared linkUrl_lunbo field for now. Its value is now copied per entry and no click reads it.

There is also a position-keyed handler, attached near myOnPageChangeListener, whose branches on arg0 are empty. I will have it open TheHotActivity with links_lunbo.get(arg0). This assumes arg0 always indexes a built page. I need to check where that handler is attached and whether arg0 can fall outside the list, for example before the carousel is built. I also need to make sure it does not fire on mere page changes.

For the lifetime problem, the carousel advances through viewHandler every autoChangeTime. Nothing removes those messages, so they keep posting after the fragment is gone. In onDestroy I will call removeCallbacksAndMessages(null) on viewHandler after super.onDestroy(). This is the same way the sibling Find2Fragment stops its own carousel and refresh handler. Clearing every message, not one specific runnable, means I do not have to track what was queued.

Edge cases: an entry whose download never completes adds neither a bitmap nor a link, so the lists stay aligned. Because of the result.data.size() == Views.size() check, the carousel is then simply never built, as today. Entries with duplicate links are harmless. Whether Views and the link list are cleared before a second load is something I should check. If they are not, both grow together, which keeps them aligned but may build extra pages.

A test should load a feed with at least two banners that have different links, with some cached and some downloaded, tap each page, and assert that the started intent's linkUrl extra matches that banner's entry. This is what shows the mapping follows arrival order and not the last link. A second check should destroy the hosting activity, note the current item, idle the main looper past one rotation interval, and assert the page has not changed. This mirrors the check now made for the other find screen.